When the vote panel is torn down while its plus-one animation is still running, for example because the user leaves the room mid-vote, the remaining animation frames still run and can fail. An animation in flight should simply end quietly once the panel is gone. A second gap: after the user closes a single vote with its close button, a later vote must bring the vote panel back into view. Today there is no coverage that keeps either behaviour from regressing.

In VoteBaseView, startAddOneAnim returns early when animView is null, then reads the animView field while building the animation. The animation's callbacks fire on later frames and probably read the same field. deInit can null that field between two frames, so a later frame dereferences null. I plan to copy the field into a final local at the start of startAddOneAnim and have the callbacks use that copy. The alternative is a null check inside every callback. That is fragile, and it leaves a half-finished animation. With the local copy the animation runs to its end against a view that no longer belongs to a live panel, and that is harmless.

In this test class I want a test that copies the real sequence without a running looper. It builds a VoteView, calls init, and starts the plus-one animation with a duration of 300 on the panel's layout. It takes the last child's Animation, initializes it, and drives one frame at time 0. It then calls deInit and drives a frame at 300, which is the end of the duration. The test asserts that hasEnded is true. The test relies on the animated view being the layout's last child, so I should confirm that startAddOneAnim adds it there.

I also want to extend the existing close-button test. After vote_close hides the single panel, another vote arrives, and the first child of the panel's parent must be shown again. That guards against close leaving the container permanently hidden. The vote helper's argument meanings still need checking so that this really counts as a fresh vote.